The search screens do not build as they stand. The base search view model and its community-search subclass disagree on several points: how the shared UI state is reached, the names of the recommend-row types, whether the user id may be null, and how documents are turned into listing models. Separately, `getArticleListFromServer` hands back a flow that never emits anything, so the article slider it feeds stays empty. The search view models should compile and agree with each other. A missing user id should still produce a hot-search request, and the article flow should actually deliver the server's list.

`SearchMainVM` keeps its state in `_uiState`, a `MutableStateFlow` of `UiState.Success<PageStatus>` that starts at Loading. It is `protected`. `SearchCmuApoVM` reaches it through Java-style calls such as `get_uiState()` and `getSuggestionValueList()`, and Kotlin does not accept those for Kotlin properties. I will switch those callers to plain property access. I will also widen `_uiState` to `internal`. The kdoc says only this class and its subclasses move the state on, and I will keep to that in practice. `internal` is broader than `protected`, so I still need to check that nothing else in the module starts writing to it.

The recommend-row dispatch matches on `SearchRemAdapter.SearchRemType.HotLocation` and `CMUHotPost`. The adapter's enum now calls these `PlaceDBHotLocation` and `CmuHotPost`. I will rename the branches and keep their handlers as they are: `setDataToHotLocationView` and `setDataToCmuHotPostView`.

The community override of `setDataToHotSearchView` now takes `userId: String?`. The base method therefore has to take a nullable id too. `mainContentRepo.hotSearchTapList` probably still wants a non-null string, so I will pass `userId ?: ""`. That way a logged-out user still gets a hot-search request rather than a compile error or a crash. The null-response and exception handling around `itemData` stays as it is.

In the article-list code I will call `toMCListing(false)` as an extension on `UlStandardDocument`, imported from `ModelConverter`, instead of the static-style call. Other files now import it the same way. The position lookup still uses `indexOf` and falls back to 0.

`getArticleListFromServer(retrofitUtil, baseUrl)` builds a `flow {}` with an empty body, so collectors finish at once with nothing. I will have it delegate to the four-argument `getArticleListFromServer`, passing the flow collector, `baseUrl`, `retrofitUtil` and the view model. That keeps the fetching logic in one place rather than duplicating it here. I still need to confirm that overload's parameter order and that it emits null on failure, since the flow type is `List<SliderItem>?`.

Tests should check four things. The flow emits the server's list. The hot-search call is made with an empty string when the id is null. The renamed row types reach the right setters. The community VM moves `_uiState` to Recommend or Suggestion as before.